Our activity injector bindings are keyed with dagger-android's activity-specific map key, which newer dagger-android releases deprecate in favour of the general class key. The bindings should keep working, and every activity must still get its injector, so that the Dagger dependency can be upgraded.

Each activity binding module binds its subcomponent builder as an `AndroidInjector.Factory<? extends Activity>` into a map with `@Binds` and `@IntoMap`. The map entry is keyed by `@ActivityKey(SomeActivity.class)`. Newer dagger-android wants these entries keyed with `dagger.multibindings.ClassKey` instead, and it probably looks the injector up in a `Class`-keyed map. I could rewrite each module with `@ContributesAndroidInjector`, which generates the subcomponent. That is a much larger restructuring, though, and it would touch the hand-written subcomponents. For now I only change the key annotation and its import. The map value type and the builder parameters stay as they are.

Every activity module has to move together: MyAgencyActivity, MyVip, HostLevel, Family, MyShop, MySpace, the dynamic screens, the salary screen and the rest. An entry left on the old key could end up in a different map and silently lose injection. Fragment or service keys probably need the same check. A test should build the graph and confirm that each activity is injected at runtime. The comment in this module says a duplicate key fails the build, and that should still hold under the class key.